The list iterator over IntArray does not follow the ListIterator contract. Its remove() and set() act on the element that next() would return, not the element last returned by next() or previous(). Code that uses the standard iterator idioms therefore removes or overwrites the wrong element. Both methods should act on the last-returned element.

Right now Iter keeps only a cursor, pos. next() returns get(pos++) and previous() returns get(--pos), but remove() calls IntArray.this.remove(pos) and set() calls IntArray.this.set(pos, ...). After next(), that targets the element following the one just returned. After previous(), it hits the same element only by coincidence. The javadoc even admits this quirk. Callers that write the usual "if (it.next() == x) it.remove()" loop delete the wrong value. The fix is to record the index of the last returned element in next() and previous(), as the JDK iterators do, and have remove() and set() use it. Adjusting pos by hand would not work for both directions.

Removal also has to fix up the cursor. After next(), lastRet is pos-1 and below pos, so pos is decremented. After previous(), lastRet equals pos and pos stays. Clearing lastRet to -1 after remove stops a second remove from silently removing something else. I'd probably also reset it in add(). With lastRet at -1, an illegal call probably fails inside the array's own bounds check instead of throwing IllegalStateException; that still needs a look. Tests should cover forward removal, removal after previous(), and set() after each.